The end-station screen's presenter, which loads the destinations reachable from a chosen origin, is written against a reactive library whose classes and methods have opaque one-letter names. Nobody can tell what each step does without guessing. It should read as ordinary RxJava. The screen must keep working exactly as before: start callback, result parsing and error handling all unchanged.

Right now `loadStations` takes the stream from `mModel.requestStations`, which is typed with an opaque `c.e_2`. It then chains calls that I can only infer from context. `b(c.h.a_2.c())` is probably moving the work onto an I/O scheduler. Then comes an `a(...)` with a no-argument `call()` that invokes `mView.onRequestStart()`. After that a `b(...)`/`a(...)` pair probably pins subscription and observation to the Android main thread. The chain ends in an `a(...)` taking two `b_2` callbacks, one for `ResponseBody` and one for `Throwable`. The whole subscription goes into `mRxManager`.

I'll rewrite the chain with the RxJava 1 names: `subscribeOn(Schedulers.io())`, `doOnSubscribe(new Action0…)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1<ResponseBody>, Action1<Throwable>)`. I keep the calls in the same order, so timing stays the same. The second `subscribeOn` is what places the `doOnSubscribe` action on the main thread, and that matters because it touches the view.

This only compiles if the model and contract return `rx.Observable<ResponseBody>`, and the API client method they call must return the same type. The sibling station and ticket-list presenters use the same pattern and need the same treatment. A test should pin down that `onRequestStart` fires once, on the main thread, before `parseResponse` gets the body, and that a failing request reaches `handleError`.